Two faults on the reading home screen. When the server returns no book ages, tapping the second or third age button should do nothing, but it probably crashes or sends an extra, malformed age request. If two book screens are open and the newer one is closed, the older one should keep working: paging to the third page should still update its title to "今日优惠". Both should behave correctly and be covered by tests, because these are ordinary user paths.

The age buttons on page 1 probably look up an age by position in the list that arrives from the server. With the book_ages table emptied, that list is empty, so imgbtn_main_age2 and imgbtn_main_age3 have nothing to point at. Today that probably throws or fires a request built from a missing entry. What I want is for the handler to ignore the tap when the age it needs is not there. The test clears the table, opens page 1, waits for the 7 type rows and for exactly one "api/book/list?age" request, taps both buttons, idles, and asserts there is still exactly one such request. A request count is better than checking that nothing crashed, because it also catches a silent bad fetch.

The second fault looks like state held once per class instead of once per activity. A static reference to the current screen, its ViewPager or its title view is probably overwritten when a second ReadingHomeFragmentActivity is set up, and then cleared or left stale when that second screen is destroyed. The first screen's page listener would then write to the wrong title, or to none. I still need to look at how the activity stores its pager and title references. Making those per-instance fixes the cause, whereas re-linking them in onResume would only hide it.

The test builds both screens with Robolectric controllers from the same "category" 0 intent and takes the second through pause, stop and destroy. It then resumes the first and calls setCurrentItem(2, false) on its viewPager. After idling, it asserts that txt_read_home_title reads "今日优惠". That pins the behaviour a user sees, not the internals. The test needs imports for ViewPager, Robolectric and ActivityController.